NasImageView should hand its dispatchDraw callback to the decorator as a dispatch-draw callback, not as a second draw callback. It also needs to follow the decorator's reworked API for parsing resize modes and drawing, and stay consistent with NasFrameLayout, so rounded corners, borders and aspect-ratio handling keep working.

Today NasImageView builds its decorator from two lambdas. Both are typed as ViewDecorator.DrawDispatcher, even though the second one forwards to super.dispatchDraw. The decorator declares a separate DispatchDrawDispatcher for that slot, so the child-drawing path is wrapped in the wrong type. Also, the dispatcher interfaces are plain interfaces, so this lambda construction syntax probably does not compile at all. I am turning the three callback interfaces into fun interfaces so the lambda form is legal, and I am using DispatchDrawDispatcher for the dispatchDraw lambda. That way the types match what the decorator actually calls.

The same rework renames the resize-mode lookup to ResizeMode.parse and the decorator's draw entry point to draw2. The reason for the name draw2 is unclear, but draw must call it. I am keeping the fallback to defaultResizeMode for unknown keys. NasFrameLayout needs the identical edits. Tests should check that the XML resize-mode key maps to the right mode, that an unknown key falls back to the default, and that draw and dispatchDraw each reach their own super call.